Several Robolectric tests reach into the profile test class to borrow its waiting helper, and at least one other test keeps its own private copy of a retrying wait. That ties unrelated suites, such as search, to a profile test and spreads duplicate logic. The wanted outcome is one shared slow-wait, next to the other app-run helpers, that every suite uses the same way.

Right now SearchTest imports com.obveNix.profile.UserProfileTest only to call its static await while the search pages rebuild after each text change: one person match for "kavya u", one hashtag on the second tab for "nigh", and an empty list for "zzqx". HashtagFeedTest and DiscoverTabTest borrow the same helper. UnstartedPartsTest has its own private await that calls AppRun.waitUntil up to three times and rethrows the AssertionError on the last attempt, because first answers are slow in a fresh sandbox. That is probably the same thing the profile helper does, though I still need to check its body. A search test should not depend on a profile test class just to wait.

I'll put a single awaitSlow on AppRun, which already holds start, follow, idle and waitUntil. Then SearchTest drops the UserProfileTest import, and each of its three waits calls AppRun.awaitSlow with the same condition. The condition that selects a tab on each poll has to stay inside the lambda, since the pages get rebuilt and a tab selected earlier can be lost. FollowListTest keeps using UserProfileTest.open, so that import stays. The tests prove the helper: if awaitSlow gives up too soon or swallows the final failure, these suites will fail or pass wrongly.